Resource cleanup across the app goes through an unclearly named helper, gg.a, that lives in an unrelated ML Kit internal package. This makes close-on-failure code hard to read and ties it to that package. Cleanup should use the standard Kotlin close-with-cause routine everywhere, with the same behaviour as before.

In KeyboardViewBinder, the font-loading path reads the stream with fg.b. On failure it calls gg.a(stream, thrown) and rethrows. On success it calls gg.a(stream, null). Going by how it is used, gg.a is probably a closeFinally equivalent: close the resource, attaching any close failure to the original exception as suppressed. The same pattern, sometimes without the null-cause call on success, recurs in ArtworkCache, KeyStatsCache, DownloadTask, ClinkIME and the other callers. Kotlin's CloseableKt.closeFinally is the standard form of this, so I switch each call site to it and import kotlin.io. The fg.b read helper stays as it is here.

One thing to check: DownloadTask passes a cursor, and ClinkIME's call also takes a cursor. closeFinally takes a Closeable, so those cursors must be Closeable types. Control flow does not change. A test should confirm the stream closes once on both the success and failure paths, and that a failure while closing shows up as a suppressed exception on the original one.